When no country has been saved yet, as happens when the app is first opened from a push notification, the country list shows no row as checked. It should show Sweden, the default it stores, as selected. Picking another country and confirming should then switch the language and go on to settings.

In CountryListAdapter, when SharedPreferencesHelper.getLocale() returns null, the code saves the Sweden URI as the default. That assignment is its own branch, and the comparison with item.getUri() only runs in the else-if branch. So on the first call for a row, that row's checkbox is not set at all even though Sweden has just become the stored choice. Rows bound later read the saved value and may compare correctly, but the outcome depends on bind order. I'll assign the default to the local string, save it, and then run the comparison unconditionally. That way the first row is treated the same as the others and the null check inside the comparison is no longer needed.

CountryActivity also needs work. If no URI was matched on entry, savedUri is null and compareTo would fail, so a null savedUri should count as a switch. The extra super.onBackPressed() after the finish logic should probably go as well. The test clears the locale, picks a different row, confirms, and checks that the app lands in SettingsActivity with the Norway URI stored.